The modeled delete rules cache in AbstractDeleteRuleProvider is static and keyed only by package nsURI, so every provider subclass shares one entry per package. When two different providers compute modeled rules for the same package, whichever runs first wins, and the other gets rules it never built. Each provider class should get its own cached rules per package.

Today modeledRulesMap_ is a static HashMap shared across all instances and subclasses. It is looked up and filled under synchronization on the map itself, using nsUri alone as the key. The comment even says it is shared by subclasses. The modeled rules are computed in the steps between the lookup and the store, and that computation probably depends on the concrete provider, since subclasses may override how rules are derived. So with the current key, a cached result from one provider class leaks into another. That is the bug.

I want the cache to stay static, so instances of the same class still share work, but I want the key to be composite: the runtime class from getClass() plus nsUri. The code uses raw collections without generics, so I will build the key with Arrays.asList over an Object array. List equality and hashCode are element-wise, so it works as a map key without a new key class. Making the map per-instance instead would lose sharing between instances of the same provider. I compute the key once before the lookup and reuse it for the put in step C. I also update the field comment. A test should build two provider subclasses that yield different rules for the same package, and check that each gets its own. It should also check that a second call on the same class returns the cached map.